The region picker bottom sheet builds its AddressRegionViewModel's class reference through an unclear helper, `g00.p0_2.b`. Other screens look up their view models the same way. These should use Kotlin's standard class lookup, so the view-model code is readable and consistent.

Right now the sheet gets the KClass for AddressRegionViewModel from `g00.p0_2.b(...)`, and then hands it on with the owner and the creation extras. The helper's name says nothing. Elsewhere the same job is done by `p0_2.b` or a `g00.Reflection.b`. I'm going to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, fully qualified, as the call already is. The obvious alternative is to keep the g00 helper and just rename it. I prefer the standard Kotlin entry point, because readers already know it. I assume the result is the same KClass, so nothing changes for the ViewModelProvider lookup or the view-model scoping. That still needs a check.

The other call sites are ProductSpecBottomSheet, MinePageKt, HabitDetailPage, SettingPageKt and AddFriendPageKt. Besides those, OrderPayViewModel's TAG needs the same change, and PreferencesKt's delegate switches to `Reflection.property1`. I still need to search the project for any leftover `p0_2` imports. A test should check that the sheet resolves an AddressRegionViewModel and keeps the same instance across recompositions for a given owner.